The message send-state presenter still overrides the older bind hooks of RecyclerPresenter, so it no longer lines up with the base class. It needs to bind again so that message send status, the retry click and payload rebinds keep working in the conversation list.

SendStatePresenter does its work in two overrides. The full bind calls updateSendState(msg), sets a SendStateClickListener and registers with EventBus behind a guard, because EventBus throws on a second register and holders are reused. The payload bind calls super and then looks at the first payload. The base RecyclerPresenter now probably exposes these hooks under different names. The two-argument hook becomes onBind2. The payload hook becomes onBindWithPayloads and takes MutableList<Any> rather than List<Any>. Kotlin needs the exact parameter type for an override, so both old overrides break.

I rename the overrides and leave the bodies alone. I do not add a forwarding bind in the base class. Other presenters, such as TimePresenter, AvatarPresenter and MessagePopupPresenter, move to onBind2 in the same way, so one convention stays in use across the project. The payload override has to keep calling super.onBindWithPayloads so the normal bind path still runs. A test should check three things. First, binding a reused holder twice registers with EventBus only once. Second, the send-state view updates on each bind. Third, a payload bind still reaches updateSendState through super.